Each container parser in the document reader declares its own patchwork of child-listener interfaces, and the callback names differ from one to the next (addChild here, addItem or addDocument elsewhere). So a child handler that reports correctly into a smart tag, a simple field or a block-level customXml cannot report into a bdo (bidirectional override) element the same way. The bdo parser should accept exactly the same set of child callbacks as those other containers. Then any nested content reaches the bdo's body in document order, and bdo stops being a special case.

Today BdoElement builds a Body and names it "bdo" in its constructor through setElementName. It implements a long list of listeners: the markup-handler listeners, plus BdoListener, BodyChildListener, InlineChildListener, TableChildListener, ParagraphChildListener, FieldChildListener and RangeChildListener. Child models arrive through addChild overloads for Document, Paragraph5, SmartTag, TableCell3, InlineContainer and TableRow3. Each overload does nothing but call bdo.add. The logic is trivial. The problem is the contract: a child parser has to know it is talking to a bdo to call the right method.

The sibling parsers are being moved onto one shared set: CustomXmlBlockListener, InlineParent, CellListener, BdoListener, RevisionContainerParser.RevisionListener, ParagraphParent and HyperlinkListener, with every delivery method named accept. CustomXmlBlockParser, SmartTagParser and FldSimpleParser already take that form, and Body's name setter is now setName, as TableRow3's is in CustomXmlBlockParser. I want BdoElement to declare the identical interface list, so any handler can hold it by whichever of those types it needs.

I could keep the old interfaces and bridge them to the new names, but that leaves two vocabularies to maintain and keeps bdo different from its siblings. Declaring the same list and renaming the overrides keeps each method a one-line delegation to bdo.add. It also lets @Override catch any callback I miss. The markup-handler listeners (bookmarks, annotations, perms, proof errors, runs, revision marks) stay in place.

Edge cases: the accept overloads are resolved by static type. I need to check that none of the model types is a subtype of another in a way that makes a call ambiguous or sends it to the wrong overload. The remaining overrides in the class, which sit between the ones I'm renaming, probably need the same treatment. Whatever the new interfaces require (for example a revision-container or hyperlink callback) has to end up in bdo. The compiler will flag anything missing, but each new method should still be reviewed to make sure it adds to the body and doesn't drop the child. Callers that invoke addChild on a bdo listener, and any use of Body.setElementName, have to move to the new names as well. That still needs a project-wide look.

A test should parse a bdo with a val attribute and a mix of children: paragraph-level content, a smart tag, a nested bdo, and revision-wrapped content. It should assert that the resulting Body is named "bdo", that the val is kept, and that every child appears once, in document order. A second case should put a bdo inside a smart tag and inside a customXml block, to confirm it reports upward through the shared callbacks.